The in-app payment module's use cases, converters and repositories are still wired together by hand. IsPaymentCompletedUseCase and its neighbours should be injectable so the dependency graph can provide them. The code should also compile against the current request and polling APIs.

IsPaymentCompletedUseCase builds itself from CoroutineDispatchers and YPayApi through a plain constructor, so something has to construct it manually. Classes like ConfigConverter, GetBillingEmailUseCase and OrderDetailsRepository follow the same pattern. I want javax.inject constructor injection throughout, so each class gets an @Inject constructor. Where one shared instance matters, such as OrderDetailsRepository and PaymentResultRepositoryImpl, the class also gets @Singleton. Writing provider methods in a module would also work, but that duplicates every constructor signature for no gain.

In run, the class passes its PaymentUrlMetaInfoDto to GetPaymentUrlMetaInfoRequest under the named argument paymentUrlMetaInfo. The constructor now calls that parameter paymentUrlRequestDto, so the call site must use the new name. GetPaymentUrlMetaInfoUseCase, which currently uses body, needs the same fix. Related call sites elsewhere need matching renames, as do the nested Result unwrapping in the polling use cases.

The component that exposes these bindings still needs a look. A test should check that the graph builds and that a status request still carries the orderId.